The left menu misbehaves when the server is unreachable or a tap misses. Tapping empty space leaves a progress spinner up for good. If the device-list request fails, the spinner stays with no explanation. An empty reply to the life-data request tries to show a warning from a background thread. The menu should always clear its spinner, tell the user when the server gave nothing, and stay usable.

The progress dialog `pd` is probably shown before the switch over the tapped tile. When the tap lands on no tile, the switch has no default branch, so nothing dismisses it. The equipment-fetch thread sends EQUIPSUCCESS only when parsing finishes. Any exception, such as a refused connection or unparsable JSON, goes to a catch that only prints the stack trace, so the dialog spins forever and the user learns nothing. In the life-data fetch, the empty-result branch calls Toast.makeText directly on the worker thread. A Toast needs a Looper, so this probably throws instead of showing anything, and the intended "still store and send LIFESUCCESS" path may not be reached.

I add a default case that dismisses `pd`. In the equipment catch, I post to the UI thread with runOnUiThread to dismiss the dialog and show the same "服务器返回的数据为空，请检查服务器" toast. I choose this over a new handler message because the failure happens only here and the activity must not change screens. I wrap the life-branch toast the same way and leave the rest of that branch as it is. The test should pin down three things: a tap at a corner leaves no dialog showing; a link tap with no server shows that toast, clears the dialog and does not finish the activity; and the life tile still finishes and opens LoveIsLifeActivity.